In the WeChat share manager, the private helper that pulls the thumbnail URL out of a share message is named like a yes/no check ("isImageURL"), yet it returns a String. Its name and comment should say that it yields the thumbnail URL, or an empty string when there is none, so readers stop misreading the call site.

Right now `isImageURL` takes a `TKShareMessageObject`, returns an empty string when `shareObject` is null, and otherwise hands back a URL string. The share flow stores that result in `thumbURL` and branches on `StringUtils.isEmptyString` to decide whether to call `shareWithImageUrl`. The "is" prefix and the comment "判断是否是图片URL" suggest a boolean, which clashes with the String return type and the empty-string convention. I'm renaming it to `getThumbURL` and rewriting the comment to say it returns the thumbnail URL or an empty string when it isn't a URL.

I'm not changing the return type to boolean or splitting it into a check plus a getter. The caller needs the URL string itself, and one call that returns an empty string on a miss keeps the existing logic as it is. The method is private, so the only caller to update should be the one in the share path. I'll still search the file for any other uses. Behaviour doesn't change, so no new test is needed. Existing share tests, if there are any, should pass untouched.